The startup test goes from the splash screen into the main screen and checks its tabs, but nothing checks the cast button. When Google Play services are absent, as in tests and on some devices, the cast button should not show in the toolbar. We want coverage that keeps it that way.

StartTest launches SplashActivity, gets to the main screen and checks the three tab titles, "Morning Talk", "Evening Talk" and "Folk Songs". Then it checks that a second start in the same process goes straight through. The test never looks at the toolbar. So if the media route item starts showing on a device without Play services, no test would notice, and users would get a cast button that cannot work. The Robolectric environment has no Google Play services, so it is a natural place to pin down the hidden state.

I will get the Toolbar by R.id.toolbar, look up R.id.media_route_menu_item in its menu, and assert that the item is not visible. I need the androidx Toolbar import. The menu is probably inflated during setup, but I should check that findItem does not return null at that point. I am adding this check to the start flow, not writing a separate test, because the main activity is already set up there.